A scanned UPI QR whose QRexpire stamp carries a "+05:30" offset, such as one that expired at 05:30 in the morning, must be refused as expired. The expiry check has to read the whole timestamp, offset included, and not a truncated time, so stale codes are not accepted.

Only a test is being added here, so I treat the parsing of QRexpire in ScanQrFragment.handleQrText as something I still need to read rather than something I know. The test's own wording suggests the worry: a stamp like 2020-01-01T05:30:00+05:30 holds the string "05:30" twice, once as the time and once as the offset. Code that finds the offset by searching for its text, or that splits on "+" or ":", could cut the stamp short at the wrong place or misread the hour. The result would be a wrong expiry instant, and an old QR might then pass.

The test pins down the case where the time and the offset are written the same way. It sets up the user and camera through the PartB helpers, opens ScanQrFragment, feeds in a UPI link to RAVI_VPA with that stamp, and settles. It then requires that the screen shows "QR validity has expired" and still begins with "destination: ScanQrFragment", so the app must not move on to the payment step. The date is in 2020, which means it counts as expired however the offset is applied, as long as the stamp is parsed in full.